In OnlineHelpTest, the test showOpensFeedbackWithThePlayer passes a shared `app` field into OnlineHelper.show and reads started activities through `app.getApplication()`. The test should instead use the Robolectric application context directly, so that it does not depend on that shared field and clearly targets the real test application.

Right now the test calls OnlineHelper.show with `app` and then checks `shadowOf(app.getApplication()).getNextStartedActivity()` for null. So it relies on the `app` field, which is probably an activity or some other context set up elsewhere in the class, and reaches the application through it. I only want to touch this one test. I'll switch both the show call and the shadow lookup to RuntimeEnvironment.getApplication(), which makes it plain that the same application object is both passed in and inspected. I'll keep the other setup as it is. I still need to check whether RuntimeEnvironment is already imported in this file.

Passing the application, rather than an activity, also covers the edge case where OnlineHelper.show gets a non-activity context. The assertions stay the same. No activity may be started, and the "OnlineHelper" log tag must have entries. After open(), UserInfo must hold "u1", "role", "z1" and "e1".